When the cached "normal_task" data has no "ad_splash" slot, or the list is empty or missing, the cold start should go straight to the main screen. Today the splash step only reports itself finished without an ad. The app should reach the main screen reliably in that case, with no splash ad to wait for.

loadSplashAd reads the cached "normal_task" JSON with Gson and looks for a slot named "ad_splash". When there is no cache, or the list is empty, or no slot matches (isTrue stays false), it calls taskComplete("loadSplashAd", true). That hands the result back to the task chain instead of opening the main screen. Whether the chain then opens main probably depends on the state of the other tasks. The fallback should do what the splash path itself ends with, so I call goMain() directly in both no-ad branches and update the method's doc comment to match. The path where a splash slot is found stays as it is.

A test should seed the stub server with a copy of seed.json that has every "ad_splash" line removed. It resets the server, checks that the "ad_init" preference is true, and then starts the app and asserts that it reaches the main screen.